In the lock screen audio controls, the current item taken from `mNewsAudioPlayer` is explicitly cast to `NewsMediaEntity`, even though `getCurrentItem()` probably already returns that type. The redundant cast adds noise and hides type information. The lock screen should behave exactly as before, without the cast.

When the player connects, the lock screen registers its listeners and reads the current item into `newsMediaEntity`, casting the result of `getCurrentItem()` to `NewsMediaEntity`. Then it fetches `mQueue` and checks `mQueue.indexOf(newsMediaEntity) == 0` to disable the previous button. The cast is probably left over from when the player's accessors returned a wider type. If `getCurrentItem()` is now typed to return `NewsMediaEntity`, or a generic type bound to it, the cast does nothing and the compiler likely flags it as redundant. This matches the similar cleanup going on in other activities.

The fix is just to assign the value directly. I need to check the player's declared return type. If it is still a supertype, dropping the cast breaks the build, and the right fix would be on the player side instead. Nothing changes at runtime. `indexOf` is given the same reference as before, so the first-item check still disables previous. The only thing to confirm is that the code compiles. No new test is needed beyond the existing lock screen behaviour.